Callers that already share an OkHttp client have no way to reach the app's API through Retrofit 2. The only way in is the Retrofit 1 adapter. They need a Retrofit 2 client aimed at the configured API host, using the app's Gson setup, whose failures still surface the way the older Retrofit 1-based callers expect.

ApiUtil currently builds only Retrofit 1 RestAdapters. Those use Settings.getAPIHost(context) and the shared gson(), with log level NONE, and create the older synchronous interfaces. I want code that holds an OkHttp3 client to reach the same host through Retrofit 2, without rewriting every caller's error handling. The new SupportRetrofit wrapper does that. Its execute turns IOExceptions into RetrofitError.networkError and turns non-2xx responses into httpError. So the simplest move is a retrofitBuilder(context, client) in ApiUtil that passes the host, the client and gson() to SupportRetrofit.Builder. I return the Builder rather than a built instance so callers can still call build() themselves.

There are two edge cases. The Builder appends a trailing slash when the host lacks one, because Retrofit 2 rejects base URLs without it. Building also replaces the static error converter with one using this Gson. A test should check that the base URL gets its slash, and that an HTTP error arrives as a RetrofitError whose error body can be read.